The reader tests can only drive a bare PageView on a plain Activity. Nothing lets a test open the real reading screen the way the search screen opens it, on a book whose chapters are already cached. That leaves the menu, the settings dialog and the key handling of the reading screen untested. A test should be able to open the real reader on a small cached book, wait until the first page has finished loading, and then work the screen's controls. For example, it should be able to check that choices made in the settings dialog are stored and redraw the page.

Today ReaderFixture builds a plain Activity with Robolectric and puts a PageView into a FrameLayout. It creates its BookModel inline, with id "7", name "测试之书" and a books.example URL. In its init block it fills chaptersArray from the given texts. Each ChapterModel gets a title like "第N章 标题N" and a chapter URL under the book URL. Its content is written with BookInfoParser.writeContentFile, keyed by the MD5 of that URL, so the page loader reads it as cached. The whole fixture therefore depends on constructing its own activity. No test can reach NovelReadActivity, which is where the top menu, the 设置 button, the ReadSettingDialog and the volume-key handling live.

I want a test for the settings dialog that taps the page centre to open the menu, clicks tvSetting and changes options. That needs the real activity started with a book it can find. The book construction has to be shared between the existing fixture and the new path. So I'll lift it into a companion function, book(texts). The instance keeps its property, now set to book(texts), and the init block drops the chapter-writing code. I could copy the construction into the new helper instead. But two copies of the chapter naming and caching would drift apart, and the cached file name must match whatever the loader computes from chapterUrl.

For opening the reader, I'll save the book with StoragePaths.saveBook. Then I'll build an Intent for NovelReadActivity on the Robolectric application with "needRefresh" set to false and set it up through Robolectric.buildActivity. This is how the search screen hands over a book, as far as I understand it. I still need to check that NovelReadActivity reads the saved book rather than an extra, and that false keeps it from going to the network for the chapter list. I'm leaning on "needRefresh" being the right key because the search screen probably passes it the same way. If the activity actually expects something else, the load would never finish and the helper would time out.

Loading is asynchronous, so returning straight after setup would race the loader. I'll wait with Servers.idleUntil(5) until mPageLoader.pageStatus equals PageLoader.STATUS_FINISH, then return the activity. The 5 is a longer bound than the 1 the other idle waits use. Tests then reach mPageLoader and the PageView directly. One edge is that the settings outlive each test, so tests must call defaultSettings first. Member prefs such as single-tap and volume turning should be set explicitly too. The book id stays "7" in both paths, so the saved book and the cached chapters line up.

The new test should pin down that the reader opens at chapter 0, page 0. A centre tap should make read_abl_top_menu visible, and 设置 should show a ReadSettingDialog. Each control, starting with the font-size plus, should both store its value in ReadSettingManager and cause at least one more draw of the page bitmap. The existing fixture-based tests should keep passing unchanged, since they still get the same book through the new function.